The stubbed video reward for the speed-up dialogs is only 2 seconds, which is too small to show a meaningful speed-up. It should be 300 seconds, set in stubs/server/data/ads.json. The returning-player session and VideoBoostTest must expect 300 seconds off the breed end and the egg's age_end, or they will fail or mislead.

Right now ReturningPlayerSession reads the breed's "end" and the third parrot's "age_end" from the cage. It watches the video through the nest and the nursery dialogs. Then it waits until each value equals the old one minus 2. The class comment also says the reward is 2 seconds, citing stubs/server/data/ads.json. VideoBoostTest makes the same minus-2 assertions against the server user after the session exits. Once the stubbed reward becomes 300 seconds, all of these expected values go stale.

I will keep the structure as it is and change only the expected offset, in both the comment and the comparisons, from 2 to 300. I will apply the same change in VideoBoostTest so the in-process wait and the server-side check agree. The second argument of waitUntil is also 300, but it is a separate value, and I leave it alone. I should check that the fixture timers have well over 300 seconds left. If the server clamps a reward at zero remaining time, an exact minus-300 equality would fail. The tests should pin the reward to exactly the configured amount on both fields.